On the entries screen, some Material buttons crash when their label is rendered. The affected buttons are the reset and cancel actions in dialogs, the confirm button, and the "Сбросить поиск" and "Сбросить фильтр" buttons that appear when a search or date filter returns no entries. The app fails with a lambda arity error when it invokes the row-scoped label content. These buttons should show their labels normally. The confirm label should still stay on one line. Right now, clearing a search or filter from the empty state can bring the screen down.

In the shared singletons object for the entries screen, several button labels are built with `composableLambdaInstance(key, false, block)` and the result is then cast to `@Composable RowScope.() -> Unit`. The block itself is a `RowScope` extension, so its real arity is one receiver plus the composer and changed parameters. The lambda instance that wraps it reports a fixed arity of two, whatever it implements. When a button slot invokes the cast value as RowScope content, the arity check fails. The cast satisfies the type checker but not the runtime, and that mismatch is the cause of the crash.

I could try to find a composable lambda variant whose arity matches a receiver lambda. The simpler route is to skip the wrapper object for these slots. The compiler already wraps a `@Composable RowScope.() -> Unit` literal correctly, so handing the block through directly gives the button exactly what it expects. I'll add a small private `rowScopeLambda(key, tracked, block)` that just returns `block`. It keeps the same call shape, with the key and tracked flag, so each declaration reads like its neighbours and needs only minimal edits. The key and flag go unused, so the function carries `@Suppress("UNUSED_PARAMETER")`. The return type is inferred from `block`, so the casts can go.

I only apply this to the five RowScope entries: the two reset/cancel labels, the one-line confirm label with `softWrap` false and `maxLines` 1, and the two empty-state reset buttons. The other singletons, such as the empty-content one, keep using `composableLambdaInstance`. I should check that none of them is also a receiver lambda cast the same way, because any such one would hit the same failure. One cost is that these lambdas lose restart-group tracking by key. For static text labels that should not matter.

A UI test should open the entries screen with a query that matches nothing and check that "Сбросить поиск" renders and clears the query when clicked. It should do the same for the date filter's "Сбросить фильтр". It should also open the dialog and assert that "Отмена", "Сбросить" and the confirm label show without an exception.